The topic tag adapter uses vague or misleading local names: the constructor parameter is `datas`, the item parameter is `s` even though it is a `Topic`, and the inflated view is called `inflate`, the same as the method that creates it. The names should say what each value holds so the code is easier to read. Behaviour must not change.

Right now `TopicTagAdapter` takes `datas` in its constructor and passes it to `super`. In `getView` it inflates `item_topic_tag` into a variable named `inflate`, looks up `tvTopic` and `ivDelete` on it, sets the text from `s.title`, and wires the delete click to `onDeleteClick(position, v)`. The name `s` reads like a String, and `inflate` reads like a verb. I am renaming them to `topics`, `topic` and `view`. This is purely local: parameter and local-variable names are not part of the override signature, so `TagAdapter` and any callers are unaffected. The comment about the captured position stays as it is, and so does the click listener.

`HotTopicTagAdapter` has the same pattern, so I am making the same kind of rename there (`tags`, `tag`, `view`) to keep the two adapters consistent. Since nothing changes at runtime, no new test is needed. The existing build and any UI checks only need to keep passing, especially delete clicks still reporting the right position.